When Wi-Fi is switched on but not connected, the reported device IP comes back as "0.0.0.0" instead of the real address, such as one from mobile data. Ad requests should carry a usable IP whenever the device has one.

Right now getIpAddress in NewApiRequest checks only wifiManager.isWifiEnabled. If it is true, it takes connectionInfo.ipAddress and converts it with intToIp. When Wi-Fi is on but not associated with a network, that ipAddress is 0, so we return a zero address. The comment even says this is intended ("even when not connected"). The interface scan in the else branch, which would find a cellular address, never runs in that case. The fix is to treat an ipAddress of 0 as "no Wi-Fi address" and fall through to the interface scan. I'm not going to drop the Wi-Fi check altogether, because the WifiInfo path still gives the right answer when we are connected.

ApiRequest has the same flaw in its own helper. There, a zero ipAddress should fall back to the ipAddress value it already returns when Wi-Fi is off. The other callers probably need a look too. A test should pin down three cases: Wi-Fi enabled with a zero address leads to the scan result, Wi-Fi enabled with a nonzero address leads to the intToIp result, and Wi-Fi disabled leads to the scan.